Several lookup and count helpers in the database handler are hard to read. The existence checks return a boolean whose local variable is named `sName`, which says nothing about whether true means "present" or "absent". The two size helpers return a value named `count_filter_saved` and also build an ArrayList that is never used. Please tidy these methods so each local name says what the method actually reports, and drop the unused list allocations. The behaviour must not change: same queries, same return values, same cursor closing.

The helpers I'm looking at are getShowdataRowin, getnotificationdataRow, getChanalRowout, checknewdataRow, getAllData and getAllchannalsize. The first three start a boolean at false, run a SELECT on the autoid or channalID column, set the boolean to true when c.getCount() <= 0, close the cursor and return it. They mean "this row does not exist", and their own comments say so, but the variable holding the answer is called sName. That looks left over from some other method and it misleads a reader about what true means. checknewdataRow is the opposite check. It starts at true, sets true again when getCount() > 0, and otherwise returns the literal false, so true there means "found". getAllData and getAllchannalsize each allocate an ArrayList (of Pojo and of newchannalmodel) called AllvideofetchDB that is never touched. They then store cursor.getCount() in count_filter_saved and return it.

The fix is only about naming and dead code. In the three "no row" checks I'll rename sName to absent, and in checknewdataRow I'll rename it to found. Then the name matches the polarity each method already has. In the two size methods I'll call the local count and delete the unused ArrayList lines. I could go further, for example by dropping the local booleans and returning c.getCount() <= 0 directly, or by collapsing the redundant found = true assignment. Those rewrites change the control flow, even if only slightly, and they make this harder to review as behaviour-neutral. So I'm keeping every branch, every close() call and the literal false return exactly as they are. I'm also not renaming the public methods, because callers elsewhere depend on those names and that is a separate job.

The edge cases that matter are the ones I must not disturb. Each path still closes its cursor before returning. The "absent" checks still treat a count of 0 as true. The comment on getShowdataRowin notes that autoid is the primary key of show_in, so the count there is 0 or 1 and the <= 0 test is just an emptiness check. The size methods still return 0 for an empty table. Removing the ArrayList allocations only has to keep the code compiling. The Pojo and newchannalmodel imports are probably still used elsewhere in the class, but I need to check whether any import becomes unused.

Nothing outside these method bodies needs to change, because no signature, query string or return type moves.

A test should pin the current contract. With an empty notificationdata or newchannal table, getnotificationdataRow and getChanalRowout return true and checknewdataRow returns false. After inserting a matching row, the first two return false and checknewdataRow returns true. getAllData and getAllchannalsize should return 0 when their tables are empty and the exact row count after inserts. getShowdataRowin should flip from true to false once a show_in row with that autoid exists.